The transfer-list screens have drifted apart in how they talk to shared components. The pinned-header list view, the confirm dialog, the text helper in FileUtils and a few other helpers are each called under several different names depending on which fragment or activity you look at. ShareUploadFragment still uses names that no longer match the shared APIs everything else is moving to. It should be brought in line with the other screens so the code builds and behaves consistently. That way, future fixes to the pinned header and dialogs apply everywhere.

ShareUploadFragment registers its group click handler through setOnGroupClickListener on the pinned-header list. It implements the header callbacks as createGroupView and bindGroupView, and writes the album info through FileUtils.setTextSafely. The sibling fragments, OldUploadFragment and OldDownloadFragment, and the activities are settling on one vocabulary: setGroupClickListener, getHeaderView/onHeaderUpdate, and setTextSafe. OldUploadFragment and OldDownloadFragment each had their own variants, such as createGroupHeaderView and updateGroupHeader. So this fragment is the odd one out, and its overrides would stop matching the header-update interface once that interface is unified. I rename the header overrides so @Override still holds, switch the group-click registration, and use setTextSafe for the album info view.

The confirm dialog is the one spot with a real semantic shift. Today the click handler calls confirmDialog.dismiss() and relies on it returning the type the dialog was created with. Under the new shape the dialog has already dismissed itself by the time the listener runs, so I only read confirmDialog.getType() and keep the switch on it. Case 0 still pauses all uploads. The null check on confirmDialog stays. I'd rather not keep a dismiss that returns a value, because it mixes an action with a query. I also need to confirm the dialog really does dismiss itself before calling back, or it would linger on screen.

The guards in onHeaderUpdate for a null or empty groups and a negative groupPosition stay as they are. A test should open the confirm dialog, pick the pause option, and check that the dialog is gone and uploads are paused. It should also scroll the list so the pinned header rebinds while groups is empty, to make sure nothing throws.